The private AsyncTask in DetailActivity that checks whether the student is bound to the task's teacher before recording is called FlagTask2. Its field is called flagTask2. The name says nothing about what the task does, and the "2" suggests a version or sibling that does not exist here. PhraseActivity and AppraisalActivity carry the same task under the same name. I want the task and its field named for what they do, consistently across all three screens, with no change in behaviour.

In DetailActivity, the click path first checks networkUtil.getType() and shows a toast when there is no connection. Otherwise it starts a new FlagTask2 only when the field is null or its status is FINISHED, so taps while one is pending or running are ignored. onDestroy cancels a RUNNING instance with cancel(true) and nulls the field. The class Javadoc already says the task asks the server for the bind state between the user and the task's teacher. Only the identifier fails to say that. I'm choosing BindFlagTask because it keeps the "flag" wording, which probably matches how the server result is talked about elsewhere, and it drops the meaningless suffix. A longer name like CheckTeacherBindingTask would drift further from the existing vocabulary.

This is a pure rename. The declaration, the field, the guard in the click handler and the cancel in onDestroy all change together. The type parameters, the guard conditions and the cancellation semantics stay exactly as they are. Each activity has its own private inner class, so there is no shared type to collide with. The same rename has to happen in PhraseActivity and AppraisalActivity. AppraisalActivity's handler comment mentions the task by name, so that text needs updating too, otherwise the three screens disagree. I should also search for any other leftover references such as logs or comments.

There is nothing new to test. The existing behaviour should hold: a second tap while the task runs does not start another one, and destroying the activity mid-request does not trigger onPostExecute. A compile of all three activities is the main check.